In the store screen's item-slot touch listeners, each slot's index is captured as a boxed Integer and unboxed on every touch. That adds needless boxing and makes the code harder to read. The slot index should be captured as a plain value, and touch behaviour should stay exactly as it is today.

Today the loop over ITEMS_TO_SHOW wraps each slot number with Integer.valueOf and captures that object in the TouchAdapter. Inside onUp it calls intValue() twice: once to index allItems for the isSelectable check, and once to pass leftItemIndexInArray plus the slot to storeController.itemSelected. It also passes itemIndex to itemsRender.itemSelected, so that call probably takes an int or an Integer and relies on auto-boxing either way. A final local int is enough for the anonymous class to capture. Boxing gains nothing, and the explicit unboxing calls add noise.

Behaviour has to stay the same. leftItemIndexInArray is still read on each touch, so the list index still follows later window shifts. Only the slot number is fixed per listener, which the comment already says. The itemsRender.itemSelected signature still needs a look: if it takes Integer, auto-boxing keeps it compiling. A test should confirm that touching a slot after a shift selects the shifted list entry, and that placeholder entries are still ignored.